In LiveMusicStore.onMessage, the sender's parsed id is held in a variable named `to`. That name reads like the Kotlin `to` infix, so `to to true` is confusing. Rename it so the code says it is the sender's id. Behaviour must not change.

Today onMessage parses msg.getSendUserId() to a Long and returns early if that fails. It also returns early when MuteStateMapper.parseMuteState gives null. Otherwise it logs and updates the mute map: on mute it adds the id mapped to true, and on unmute it removes the id. The local is named `to`, so the map entry reads `to to true`, which is easy to misread as the infix pair builder. I'll rename it to senderId, since it comes from getSendUserId. This is the same kind of naming cleanup that probably fits the renames in the mediator, collector and messenger code, which move to names like event, pageInfo, carName and online.

Only the local name changes. The early returns, the log format "onLmMute …" and the add/remove logic all stay the same. It is a local variable, so no callers are affected. Any existing test should still pass unchanged. A test could pin down that a mute message adds the sender id with true, that an unmute message removes it, and that a non-numeric sender id or unparseable content leaves the state untouched.